The stored city name is read and written under the literal key "city_name", and the phone number under "phone", with the string typed again in many screens, fragments and the API model. A single typo would silently split the data apart. These temp-data keys should live in one shared place that every reader and writer uses.

In SearchResultListFrag both search branches read mDataManager.readTempData("city_name"). Case "0" puts the value under "cityName" and case "1" puts it under "city". The same literal shows up in HouseListFrag, HomeFrag and ApiModel. CityListAct reads it, and its item click writes it with saveTempData. Nothing ties these strings together, so a misspelling in one place would read an empty value and fail quietly. I plan to route every access through a shared Constants.User entry. I'll do the phone key at the same time, because ChangePwdAct and MineAccountAct read "phone" the same way.

The constant's value has to stay exactly "city_name". Otherwise data already saved on devices stops being found. For the same reason I keep the differing request parameter names ("cityName" versus "city", "keyword" versus "keyWord") exactly as they are, since the endpoints expect them. The blank-filter logic doesn't change. To be sure the shared key is really used everywhere, I should search the project for any remaining literal uses. A test should check that a city saved by CityListAct is the one HomeFrag and SearchResultListFrag then send.